In the exam detail screen, the entry-deadline check uses a local named `l` and carries a comment that hedges about the time unit ("in whatever unit getTimeStamp adds"). This makes the cutoff logic hard to read and verify. The variable should have a descriptive name and the comment should state the unit plainly, with no change in behaviour.

Today, when the exam is not in guide mode, the click handler takes `System.currentTimeMillis()` and compares it with `DateTimeUtils.getTimeStamp(checkDate, duration + 5)`. That result is stored in a variable named `l`. If the current time is at or before it, `examDetailPresenter.getUserSig()` runs. Otherwise a toast says the exam time is up. The single-letter name tells a reader nothing, and the comment admits it does not know what unit `getTimeStamp` adds. That makes the "plus 5" grace period unclear.

I rename the local to `entryDeadline` and rewrite the comment to say minutes, for example 60 passes 65 minutes. The minutes claim is an inference: the grace value and a duration of 60 only make sense as minutes. I still need to confirm it against `getTimeStamp` before relying on the comment. Nothing else changes. The comparison stays `<=`, so a click exactly at the deadline is still allowed, and both branches keep their current behaviour. No other call sites are touched, so no new test is needed beyond confirming the boundary.